Some colour arguments are passed as bare integer literals. The fullscreen ad popup's close icon, for example, is loaded with the tint -1. The intended colours should read clearly, so a reader sees that the close icon is white and the card back canvas starts transparent, with nothing about their appearance changing.

In FullscreenAdPopup, the close button is set up through activity.loadIcon(R.drawable.ad_close, -1). The second argument is probably a colour, and -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. That only becomes clear after converting the number in your head, and -1 also looks like a "none" sentinel. Anyone reading loadIcon could take it to mean "no tint". I will pass Color.WHITE instead, which has the same int value. Behaviour does not change, and the intent is clear at the call site. That needs the android.graphics.Color import.

The same cleanup applies elsewhere. In CardBack, result.eraseColor(0) becomes Color.TRANSPARENT, also the same value. Other loadIcon callers and literal colours probably need a look too. No test can tell the old and new code apart because the ints are identical. At most, a check can confirm that Color.WHITE equals -1 and Color.TRANSPARENT equals 0.